The JSON string writer is wired to in-house helper types: its own sink interface, its own character-buffer pool, and its own escape tables. Because of this it cannot be passed to the serialization library's encoder as its writer. It also keeps a buffer pool apart from the library's pool, and its escape rules may drift from the library's. I want this writer to act as the library's own JSON writer, drawing buffers from and returning them to the library's pool, and escaping with the library's tables. The output for any string must stay exactly the same.

Today the writer takes its char array from CharBufferPool when it is built and hands it back in release(), so toString has to run before release. It implements TextSink. The string path copies characters into the buffer. When a character is below the length of StringEscapes.escapeMarkers() and its marker is nonzero, the writer switches to writeEscaped from that character onward. In that path marker 0 copies the character unchanged, marker 1 writes the full sequence from escapeStrings(), and any other marker is written after a backslash. Characters at or above the table length are never escaped.

The trouble is that every one of these collaborators is local. The library's encoder expects its own internal writer interface, which TextSink is not. I could write an adapter that wraps this class and forwards to it. That would add a layer and still leave two pools and two sets of escape tables. It is simpler to implement InternalJsonWriter directly, take and release through CharArrayPool.INSTANCE, and read the markers and sequences from StringOpsKt.getESCAPE_MARKERS() and getESCAPE_STRINGS().

The escape loop only works if the library tables follow the same conventions: a byte marker array where 0 means copy, 1 means use the string table, and anything else is the character to write after a backslash. It also needs a string array indexed by the same character. I should confirm that before relying on it, including the table length used as the upper bound. take and release must both go to the same pool, otherwise buffers leak or end up in the wrong pool. The @Override methods also need checking against InternalJsonWriter's signatures, since they were written for TextSink. Callers that name TextSink, and any remaining uses of the local pool and escape helpers, still need a look. They are probably unused afterwards. The same kind of swap to library types is going on in neighbouring classes.

Tests should pin output for plain ASCII, quotes and backslashes, control characters that take the full sequence, and a character just past the end of the marker table. They should also cover a string long enough to force buffer growth partway through escaping. They should check that toString before release gives the full text, and that release returns the buffer to the library pool.